The image loader test builds its own factory and clears the cached loader. Because of that, it never checks the factory that app start actually installs. I want the test to rely on the factory the running app sets up, so that a regression in app wiring shows up in the test.

Today the test locks on LoaderSingleton's class. Inside that lock it assigns a fresh LoaderFactory(context) to LoaderSingleton.factory and sets instance to null, then loads an image from the asset server and expects it in the disk cache. The doc comment says this mirrors what GrokApplication does. The trouble is that the test builds the setup itself, so if the application's onCreate stopped installing the factory, the test would still pass. I'll drop the manual setup. Instead, the test will assert that LoaderSingleton.factory is a LoaderFactory when it starts, which probably holds because Robolectric runs GrokApplication.onCreate. I'll also update the doc comment.

The load-and-cache part stays as it is. I need to check that onCreate really sets the factory from the app graph under Robolectric. I also need to check that a cached instance from an earlier test can't hide a wrong factory, since the test no longer resets instance. The assertion is there to pin down that the wiring happens at app start.